The root field of NgpPlayersPresenceQuery currently takes its selection set from PlayerDataSelections.__root. Several other operations are moving away from the `__root` naming on their selection holders. This query should build its root field from the selection set that now holds its fields, so that it keeps compiling and keeps requesting the right fields.

Right now rootField() builds a CompiledField with a name looked up by index 1800 and type ObjectTypeNoInterfacesB.type, then attaches PlayerDataSelections.__root as its selections. Related operations are dropping the `__root` accessor. UpiSuggestHandleMutation, NgpLoginMutation, GetAggregatedStatValueQuery and NgpSignupReturningAccountContinueMutation each point at a differently named property on their selection object, so this query has to follow. For this query, the selection set it should use is exposed as NavigateToNetflixAppAction.selections. I switch the import and the selections call to it and keep the name lookup and the type unchanged. I could keep PlayerDataSelections around with a `__root` alias, but that would leave two sources for the same selections. I would rather have every operation use the same naming.

I still need to check that NavigateToNetflixAppAction.selections really describes the fields that the query's response adapter expects. If it does not, parsing would quietly break. I also need to check that nothing else still imports PlayerDataSelections. A test should run the query against a sample response and confirm that the compiled root field's selections match what the adapter reads.